In NotificationsViewModel.save(), the captured UI state is held in a one-letter variable, `s`. Its name says nothing about its role, which is a snapshot of the state taken before launch. That makes the request-building block harder to read and review. Rename it descriptively without changing behaviour.

Right now save() reads `_uiState.value` into `s`, sets `saving = true`, and then launches a coroutine. That coroutine builds a NotificationSettingsRequest from `s`. The comment above it already explains that the value is a snapshot taken before the launch, so edits made after save() is called are not sent. The name `s` hides that. A reader going through the six field reads has to scroll back to see what `s` is. Renaming it to `snapshot` matches the comment and makes the capture-before-launch intent clear where each field is read.

This is a pure rename, so the semantics stay the same. The capture still happens before the `update` call and before `launch`. The threshold still falls back to 10.0 when toDoubleOrNull fails. The variable is local to save(), so nothing outside needs to change. An existing test that edits state after save() and checks that the sent request uses the earlier values would still pin the snapshot behaviour. No new test is needed for the rename itself.